In SoundManager, resuming playback never clears the paused state, so the manager still treats playback as paused after it resumes. The heart and bells players also keep pointing at objects that have already been released. State should stay consistent across pause, resume and stop, so that later calls do not act on stale or dead players.

In the resume path, SoundManager calls mp.start() only when mp is non-null and paused is true, but it never sets paused back to false. Any later check of paused therefore still says the sound is paused. I clear the flag after the start attempt. I do this even when mp is null, since that path no longer has a live paused player either. I would probably also check how the pause path sets the flag, to confirm the two mirror each other.

In several places heart or bells is stopped and released, yet the field keeps the dead reference. A later null-check then passes, and stop() or release() runs on a released MediaPlayer, which can throw IllegalStateException. Nulling each field right after release() makes those guards mean what they say. A test should resume and then call resume again, expecting no second start. It should also stop the bells twice and stop the heart twice, expecting no exception.